Several block tests repeat the same setup boilerplate by hand. To open a menu, they click the block, check the menu type, put stacks in the hotbar and shift-click them in using hard-coded slot numbers 30 and 31. To leave a still item on the ground, they build an item entity, turn off gravity, zero its motion and add it to the level. The copies sit in the furnace, smelting, lantern and beacon tests and are starting to drift. Pull these two chores into the shared test kit. Tests should read as intent, and slot positions should stop being guessed per menu.

Today the furnace tests open an EnergyFurnaceMenu in the same way each time. They call Kit.use, assertInstanceOf on player.containerMenu, set inventory slots 0 and 1, and then QUICK_MOVE menu slots 30 and 31. BeaconTest has its own private open() that does the same with 30 + i. Those numbers only work because each menu's hotbar happens to begin there. The lightning part of FurnacesTest and the lantern tests also spell out the floating-item recipe by hand: new ItemEntity, setNoGravity(true), setDeltaMovement(Vec3.ZERO), addFreshEntity.

I want a generic Kit.open that takes the menu class, so one helper serves both EnergyFurnaceMenu and SummoningBeaconMenu and the assertInstanceOf check lives in one place. I could lift BeaconTest's helper as it is, but that would keep the magic 30. Instead I take the hotbar start from menu.slots.size() - 9, because the last nine slots of these menus are the hotbar. That holds for any of the menus here as long as they append the player inventory last, which probably needs a glance in any new menu. A second helper, Kit.floating, creates the still item entity and returns it so tests can keep asserting on its position or removal.

In this file, the ruby-and-aggregate setup shrinks to a single open call. The pristine ruby near the lightning rod becomes a floating call at the same coordinates. The ClickType import goes away. FurnaceSmeltingTest, LanternsTest and BeaconTest change in the same way. Their now-unused imports have to go, and so does the local level variable in the overlapping-lanterns test, which the helper makes unused. Kit picks up the imports for assertInstanceOf, AbstractContainerMenu and ClickType.

Behaviour must not move. The furnace test still has to see the aggregate in SLOT_FUEL after the shift-clicks. The smelting test still has to see raw copper in SLOT_INPUT. The beacon test still has to see the pickaxe refused next to the ruby. If the computed hotbar offset differs from 30 for any menu, those assertions will show it. The lantern assertions on removal and unmoved x cover the floating helper.